The custom-holiday screen needs to show each entry with a coloured work/rest tag and to build dates from what the user picks in a date picker. Today the shared app utilities offer neither. Without them, styled labels would show as raw markup, and picked days could land on the wrong instant.

AppUtils currently ends with reportError, which only logs to Log.e under "timekeeper". Nothing in it turns simple HTML markup into displayable text, and nothing turns a year, month and day into a date. The custom-holiday list probably needs both: a tag like a coloured "work" or "rest" label in the row text, and a day taken from a DatePicker. I'll add formatText using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so older API levels behave the same. I'll add toCalendar, which calls Calendar.getInstance(), then clear(), then set(year, month, day). Clearing first matters. Otherwise the current hour, minutes and milliseconds leak in, and two entries for the same day would compare unequal.

The month is zero-based, matching DatePicker, so I document that rather than convert it. The fragment and its tests still need a look to confirm they pass picker values straight through. A test should pin down that updateDate(2031, 4, 3) yields local midnight of 3 May. It should also check that entries then list in date order.